The interest selection screen is hard to read because nearly every line carries a redundant cast. Each access to the binding is wrapped in a cast to AppActivityInterestSelectBinding, even though the base activity already types it. Anonymous listeners are cast to their own interface, and the grid layout manager and adapter are cast to their parent types. The same noise appears in the banner widget's layout manager setup. The code should read as plainly as the rest of the codebase, with identical behaviour, so that later fixes to this screen are easier to review.

Today InterestSelectActivity reaches its binding through getBinding() and casts the result to AppActivityInterestSelectBinding at every use. That happens when wiring the skip, confirm and refresh buttons, when adding and removing the layout change listener, and when fetching rvInterests. getViewModel() is likewise cast to InterestSelectViewModel before setNavigator is called. The class extends ZActivity parameterised with the binding type, so these accessors probably already return the concrete types. I still want to confirm the generic signature of ZActivity before leaning on that. The view model field is set from a ViewModelProviders lookup and cast once at that point. That single cast stays, because the model local it reads from is declared with the general ViewModel type.

The remaining casts are upcasts and say nothing useful. A new View.OnClickListener is cast to View.OnClickListener. A new GridLayoutManager is cast to RecyclerView.LayoutManager before being stored in a variable of that same type. The adapter field is cast to RecyclerView.Adapter before setAdapter. The OnItemClickListener and the OnLayoutChangeListener built in the constructor are cast to their own interfaces. Every one of these conversions is implicit, so dropping them changes no call target and no runtime behaviour.

I am only removing casts. I leave alone the (Context) casts on the activity and the (List) cast on the Gson result, since those cross from Object or from a different declared type and look load-bearing. I also leave the Intrinsics null checks, the access$ accessors inside the listeners, and the throwNpe guard on getActivity(). Reshaping those at the same time would mix a cosmetic cleanup with a behavioural one. A tidy-up is easiest to review when it is provably a no-op.

One subtle point is overload resolution. setOnClickListener, setOnItemClickListener, setLayoutManager and setAdapter could each in principle have overloads where a cast selects a particular one. I need to check that none of them is overloaded in a way that the concrete argument type would now resolve differently. For the standard View and RecyclerView methods there is a single signature. The BaseQuickAdapter listener setter probably has one as well, but that is worth a glance. Removing the wrapping parentheses around each anonymous class also has to keep the closing braces and semicolons balanced, notably the constructor's listener assignment.

The same pattern lives in the Banner widget. There a BannerLinearLayoutManager is cast to RecyclerView.LayoutManager before setLayoutManager, so I apply the same treatment for consistency. Other screens built on ZActivity likely carry identical binding casts. I'll sweep them in the same pass, checking each for the overload concern above rather than assuming.

Since nothing behavioural changes, the test to lean on is that the module compiles and the screen behaves as before. Tapping skip starts the next activity and finishes this one. Confirm calls refreshColumnGrid. Refresh does nothing while getRefreshing() is true. Selecting a grid item toggles it and calls notifyItemChanged for that position. The layout listener still resizes items when the bottom edge changes, and it is still removed in onDestroy. A quick instrumentation or manual pass over those paths, plus a banner scroll check, pins down that the cleanup is inert.